Two picture problems need covering. First, when a page asks for a picture with its watermark at a size that has no watermarked copy, it should show the original picture's copy at that size, not the placeholder. The picture-list function should give the same result for the same picture. Second, when a product has an empty picture-list attribute (a value with no pictures) ahead of a single-picture attribute marked for resizing, generating related images should skip the empty list and still queue the later picture. Today these cases can show placeholders or leave pictures unresized.

There are two separate paths to pin down. The first is the pair of lookups in CommonFunctions. getRelatedSizeImageByType takes one picture object, a related type such as IPRelatedFileService.RELATED_TYPE_WATERMARK, a size like "20X10" and a default URL. getPicListSizeImagesByType does the same for a JSONArray of pictures. The expected behaviour is that when no watermarked copy exists for the size, the answer is the original file's sized copy. That is exactly what fileService.getRelatedUrl(fileId, "20X10", "/upload/nopic.gif") returns. The problem is that the watermark request can end up at the placeholder instead, and the single-picture and list functions may not agree.

The fallback should resolve through the picture's stored file and then through getRelatedUrl on that file id. I don't want to build a URL by hand, because a hand-built URL would drift from what the file service really serves. If I reuse getRelatedUrl, the test can compare directly against it. The test should check both entry points against each other, so any later change that splits them fails right away. The fix itself probably sits in CommonFunctions and in the related-file service, and I still need to look at how each one resolves a picture id to its fileId.

For the test I need a real file. I'll write a small 40×20 PNG with ImageIO, upload it with fileService.uploadFile, and register it with addFile under a unique key from ShopFixture.unique. Then the picture object carries only its id. This matters because it forces the lookup to find the fileId itself, and nothing watermarked has been generated for it. I'll ask for "20X10" and "/upload/nopic.gif" as the default. If the code fell back to the default, the assertion against getRelatedUrl would catch it, as long as getRelatedUrl doesn't also return the default for an unsized original. That is worth a quick check.

The second path is generateRelatedImages on the bean normalPRelatedFileService. It walks a template's attributes and queues pictures marked with changeSize for resizing. The risky case is an attribute of type attrtype_piclist whose value is an object with no picture entries, just a name. If the walk throws or stops at that value, every attribute after it is never seen. So the loop should pass over a list without values and carry on.

To show this, I'll set up a group with the list attribute at pos 1 and an attrtype_pic attribute at pos 2. I'll attach the group to a fresh template from attrTemplateService.addTemplate, using nanoTime-based names so repeated runs don't collide. The product's DynaAttrs gives the list attribute a value of {"name":"none"}. It gives the picture attribute an id of "file_"+n with changeSize true. After generateRelatedImages runs, I'll scan changeImageSizeQueService.getList().getRange(0, -1) for a SortListObject whose objid equals that id.

A few edge cases. The picture id doesn't need to be a real file for queueing, since only the queue entry is checked. The queue may already hold entries from other tests, which is why the test looks for the specific id rather than counting. Both tests go into ReportFileJobsTest with a CommonFunctions import, and are marked 109 next to the other numbered cases.